Across the scheduling, authentication and file-saving code, callers pass bare integers such as 1 and 2 to RdmrdDBAgent.createHelper to choose the kind of JDBC helper. A reader cannot tell what those numbers mean without opening the agent class, and a wrong number is easy to miss. The kind of helper each call site requests should be obvious where it is written.

In RdScheduleTask, every call to createHelper passes the literal 2. That includes the initial agents/myhelpers setup and the myhelper and select_helper pair. The select_helper pair then runs a parameterised "select etc from schedulelist where scid = ? and scheduledate = ?". From that usage, 2 probably means a prepared-statement helper. RDScheduleMan also passes 1 for a plain "select scid from …" query, which suggests 1 is a plain statement. I'm making the intent explicit by naming the constants on RdmrdDBAgent, HELPER_STATEMENT and HELPER_PREPARED_STATEMENT, and using them at every call site.

Changing createHelper's signature to an enum would be cleaner. But it would break any caller I haven't converted, so I'm keeping the int parameter. The constants' values must stay 1 and 2 so behaviour doesn't change, and that's the main thing to check. Every other caller in the project still needs the same substitution. A test should confirm that each constant yields the same helper type the old literal did.